The binding classes inflate their layouts by raw integer IDs, such as 2131558930 in ListBinding3, instead of by named layout resources. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to layouts by name, so they stay correct and readable across builds.

Right now ListBinding3.inflate calls DataBindingUtil.inflate with the literal 2131558930. Only the comment says it should inflate fragment_global_stock_index. Nothing ties that number to the layout. When resources change, the constant can point at a different layout or at none at all, and the compiler can't catch it. The fix is to pass R.layout.fragment_global_stock_index. That means importing ir.calrovan.app.signal.R, because this class sits outside that package. A lookup by name through getIdentifier would also work, but it is slower and still unchecked, so a compile-time R reference is better.

The same pattern shows up across many bindings, including TabPagerBinding5, ChipBinding and SimpleBinding. Each needs its matching layout name, and probably the R import as well. The mapping for each should be checked against its comment or its fields. A useful test inflates each binding and asserts that the expected root views bind, for example that the RecyclerView in ListBinding3 is non-null.